The splash screen and sharing code use names that say the wrong thing. On the loading page, the fields holding the saved login are named as if they were cache data. The method that logs in off the UI thread is named as though it were a countdown, and the skip indicator finishes on a bare 3000. On the sharing side, the share listener's cancel callback carries an unexplained "2" suffix, its report callback is named as if it showed share options, and a platform variable is named after QZone even though it holds whichever platform was picked. I want names that match what the code does, with no change in behaviour, so the code is easier to read and maintain.

On the loading page, `cacheKey`, `cachePath` and `cacheFlag` are filled from `displayConfig.getUserName()`, `getPassword()` and `hasCredentials()`. They are login credentials, not cache entries, so I'll rename them `savedUserName`, `savedPassword` and `hasSavedCredentials`. `startCountdown()` has a Javadoc and comment saying it runs the login on a background thread with a 3000 ms limit. The timer is driven by the handler's message 2, so the method should be called `loginInBackground()`, and its call site in the bitmap-ready branch must be updated. In the handler, the final `skipProgress.setProgress(3000)` uses a literal. I'll replace it with `DEFAULT_MAX_STATE_IMAGE_SHOWING_TIME` so it reads like the limit. I still need to confirm that this constant is declared for this class and equals 3000, or the progress bar would stop at a different point.

In `showAd`, a `final AdInfo adInfo = ad` copy exists only so the anonymous click listener can capture it. I'll drop the copy and use `ad.redirectUrl` directly in both the `TextUtils.isEmpty` check and `openUrl`. This compiles only if `ad` is final or effectively final and the language level allows capturing an effectively final variable, so I need to check the parameter and the build settings. The click logic stays as it is: `previousAction` saves `nextAction`, then `nextAction` becomes 2.

The share listener interface needs the same treatment. `onCancel2()` becomes `onCancel()`. `showShareOptions()` becomes `onReportSelected()`, because `ShareOptionsDialog` calls it from the report branch (`actionType == 2`). Because this is an interface rename, the declaration probably changes together with every caller and implementer: `ShareOptionsDialog` and `ShareGridDialog` call it, and `ShareActivity`, `ShareImageActivity` and the listener inside `OnlineInfoAndCommentLayout` implement it. Any implementer I miss would either fail to compile or leave a stale `@Override`, so I'll search the project for both old names. In `ShareActivity`, `platformQZone` holds `ShareSDK.getPlatform(platform)` for any platform, so it becomes `selectedPlatform`. The temporary `out` in the URL-stripping helper can simply be returned directly.

Nothing here should change behaviour, so no new test is needed. The existing checks still matter, though. The project must build with every listener implementation updated. On the splash screen, the skip progress must still end at its limit before message 1 navigates away, and tapping an ad with a redirect URL must still open it and set `nextAction` to 2. In the share dialogs, the report button must still reach the report handler, and copy-link and platform shares must still notify the cancel callback.